Several classes still get their own Class objects, or well-known JDK types, through a hand-rolled lazy cache: a static field filled by a string-based Class.forName helper. This is noisy, hides the real type behind a string that the compiler does not check, and repeats the same boilerplate in many files. Each use should refer to the type directly.

In CapabilityVerificationBean, both the setter and the static getCapabilityVerificationService lock on the result of a ternary. If the static field capabilityVerificationBeanClass is null, it is filled by calling classForName with the fully qualified class name; otherwise the cached value is used. Either way the monitor ends up as the class's own Class object, so I can write CapabilityVerificationBean.class and keep the same locking. Both methods still lock on one monitor, so the comment about readers seeing the latest assignment still holds. Once nothing refers to the classForName helper or the cache field, both can go. I'd still check that nothing else in the project touches them, since they are package-visible.

I'm doing the same in every class that uses this pattern. MailServiceBean needs the same synchronized change. The logger lookups and the prompt getNativeValueType methods switch to class literals. In ROMUtils, the static initializer reads a cache field that is declared after it, so turning that into SASProcessExecutionInterface.class removes the forward reference. A string typo would only show up at runtime as NoClassDefFoundError; a class literal is checked by the compiler. A test should confirm that each getter still returns the value its setter stored.